The GL texture view used for live animations leaks resources and shows the wrong colour. When the view's surface is destroyed, the SurfaceTexture is never released. The render thread also exits without tearing down its EGL surface, context and display, and if EGL setup fails the thread goes on issuing GL calls anyway. On top of that, cleared areas are filled with a yellow tint rather than being fully transparent black. Animations should clean up after themselves when the view goes away and should render over a clean transparent background.

Right now onSurfaceTextureDestroyed calls renderThread.quit() and returns false. That tells TextureView we will release the SurfaceTexture ourselves, but nothing in this class ever does. The comment already says quit only sets a flag, so the loop can keep running for up to 300 ms after destruction. At the end of run(), the thread logs "isInterrupted!!" and simply returns, so the EGLSurface, the EGLContext and the display connection are never freed. Each show/hide cycle probably leaks all of them. The stopped flag is written from the UI thread through quit and read in the render loop, but it is a plain field, so the loop may never see the change.

I'll return true so TextureView releases the SurfaceTexture. The other option is to keep false and have the render thread release the texture on its way out, which would mean handing it back across threads. With true, a swap that happens in the short window before the thread notices the flag only fails; it does no harm. Making stopped volatile makes sure the flag is seen. Then I'll add a teardown helper that unbinds the current context, destroys the surface when it is real, destroys the context and terminates the display. It runs after the loop ends.

initEgl can apparently leave gl null on failure. In that case run() should not touch GLES20 at all. It should run the same teardown and return, which is why the helper guards against a null or EGL_NO_SURFACE surface. The clear colour's red and green should become 0, so that with alpha 0 and setOpaque(false) cleared areas are plain transparent. A test should check that repeated attach/detach does not pile up EGL contexts and that the background shows no tint.